The bottom sheet callback for the upload screen, which shows the divider while the sheet slides and hides it once the sheet collapses, is written against short, meaningless names. It extends `BottomSheetBehavior.c`, overrides `a` and `b`, and calls helpers on `y.u.c.j`. That is hard to read and will not line up with the Material components and Kotlin runtime APIs the rest of the project is moving to. The callback should use the standard library names and keep the same visible behavior on the divider.

Today `UploadBottomSheetCallback` extends `BottomSheetBehavior.c`. Its slide method `a(View, float)` null-checks the sheet with `y.u.c.j.e`, reads `activity.binding`, makes the divider visible (0 is View.VISIBLE) and sets its alpha to the slide offset. Its state method `b(View, int)` hides the divider (8 is View.GONE) when the new state is 4, the collapsed state. If the binding is null in any of these paths, it calls `y.u.c.j.l("binding")` and then `throw null`. It is unclear what those single-letter names refer to, and as long as they stay, this class cannot match the public `BottomSheetBehavior.BottomSheetCallback` contract. Other code written against that contract will not see it as a proper callback.

I am moving the class onto `BottomSheetBehavior.BottomSheetCallback` and renaming the overrides to `onSlide` and `onStateChanged`, so `@Override` checks them against the real API. The null checks become `Intrinsics.checkNotNullParameter`, and the missing-binding paths become `Intrinsics.throwUninitializedPropertyAccessException`. That needs a `kotlin.jvm.internal.Intrinsics` import. I am keeping the `throw null` after each throw call, as the other callbacks do, and I am not touching the control flow or the literal states and visibility constants. The sibling `CheckoutSheetCallback`, `ToggleCheckboxListener` and `BottomSheetCollapseClickListener` get the same treatment. The player controls move to the ExoPlayer and RxJava names. Every other reference to `y.u.c.j` probably needs the same sweep, and anything that registers this callback still needs a look.

A test should confirm three things. A slide event makes the divider visible and sets its alpha to the offset. State 4 sets it to GONE. Other states leave it unchanged. A null binding should still throw the uninitialized-property exception naming "binding".